The PIN dialog in the expert edition positions itself at the bottom of the screen with its own window code, while the base edition's dialogs repeat similar code of their own. Bottom dialogs in both editions should share one placement behavior, so they look alike and a fix applies everywhere.

Right now MKPinDialog takes the dialog's window and, only if it is non-null, sets gravity to BOTTOM. It then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height before showing. PayDialog, PinDialog and MenuDialog in the base widget package do the same placement through window attributes, with width MATCH_PARENT and gravity BOTTOM. MyMenuDialog carries another copy. Since the expert edition already depends on the base widget package, I am putting the placement in one static helper, DialogParts.showAtBottom, rather than keeping a per-edition copy or a base class. Each dialog builds its own content differently, so only the final placement-and-show step is worth sharing.

There are two differences to watch. The helper does not null-check the window, which is probably fine for a constructed Dialog. It also leaves the height attribute alone where setLayout forced WRAP_CONTENT, so I need to confirm the PIN view still wraps its height under the dialog's style. MKPinDialog's now-unused Gravity, ViewGroup and Window imports go. A test should check that the PIN dialog shows full width at the bottom with its content height and is still not cancelable.